The mapper that turns the KTV sync current state into a KaraokeSingState uses the old field names. KaraokeSingState has since renamed its song, singer avatar and temporary-seat fields, so this file no longer compiles. Update it to the current names and keep the mapping's behaviour unchanged.

Right now toKaraokeSingState builds KaraokeSingState with the named arguments song, singerAvatarUrl, isTempSinger and currentTempMic. The view model reads the sing state through currentSong and resourceId, and it calls withCurrentSong, so the data class now probably uses currentSong, singerAvatar, isTemporarySeat and temporarySeatIndex. Because Kotlin named arguments must match the constructor exactly, the build fails until the call sites move to the new names. That is the whole cause, so I am only renaming.

The values stay exactly as they are. isTemporarySeat still compares singerUserId with the temp mic's userId converted to a string, or an empty string when that is null. temporarySeatIndex still falls back to -1. The KaraokeSong construction inside is untouched. I will grep for other constructions of KaraokeSingState that still use the old names. A unit test should check that a state with a tempSingerMic matching the singer sets isTemporarySeat and the right index, and that with no mic the index is -1.